The encoding of world coordinates is modelled by more than one enum type. Tile fetching passes `Encoding.WORLD_ENCODING_LAT_LNG_E7` when it creates overlays, and the overlay renderer declares its encoding with `EncodingType.WORLD_ENCODING_LAT_LNG_DOUBLE`. Both describe how latitude and longitude are stored, yet a value of one type cannot be used where the other is expected. New label code also needs to carry this setting. There should be one clearly named type for world-coordinate encoding, used by tile fetching, overlay rendering and labels, so these parts agree on a single notion.

TileFetcher builds a `RenderedTile` from an `AnchoredOverlay` in four places. In each one it casts the session's `MapRenderEngine` to `RenderOwner` and calls `createOverlay(trip, Encoding.WORLD_ENCODING_LAT_LNG_E7)`. The trip comes from `Trip.DEFAULT_INSTANCE`, from `context.getOrCreate`, or from `TileSession.fetchNamed`, but the encoding argument is always that E7 constant. Separately, `OverlayRenderer` keeps a static `encoding` of type `EncodingType`, set to the double-precision variant. So the same idea, how lat/lng values in world space are represented, lives under two unrelated type names.

The root problem is the duplication. Any code that needs both values, such as label parameters that record how a label's world coordinates are encoded, would have to choose one type or convert between them. I want a single `WorldEncoding` type in `app.messages` that holds both the E7 and the double constants, and every caller should reference it. I could instead keep `Encoding` and fold `EncodingType` into it, or add a conversion helper. However, "Encoding" is too generic for a messages package that probably has other encodings, and a converter would keep two sources of truth alive. A name that states the domain is clearer. The constant names themselves, `WORLD_ENCODING_LAT_LNG_E7` and `WORLD_ENCODING_LAT_LNG_DOUBLE`, can stay as they are, so call sites change only in the qualifier.

Other code has to follow. `RenderOwner.createOverlay` must accept the unified type, and I still need to check its declaration and any other implementers. `OverlayRenderer` moves to the new type, and the new `LabelParams`/`LabelParamsBuilder` take it directly. The builder's setter rejects null, but `build()` can still return params with a null encoding if the setter was never called. The `NumberedEnum` import suggests these enums may map to wire numbers. If so, the merged type must keep each constant's number exactly, because serialized messages depend on it. I need to verify this before removing the old types, and also search for any remaining references to `Encoding` or `EncodingType`.

Tests should pin down three things. Each tile-fetch path should still hand `createOverlay` the E7 variant. `OverlayRenderer.encoding` should remain the double variant. If the enum carries numbers, each constant's number and its decoding back to the constant should match what the old types produced.